The class detail fragment for the teacher's schooling screen no longer matches the rest of the project. The chart code calls the charting library through short names whose meaning is unclear, such as j_2, a, U0 and f1, which nobody can read or maintain. It also still uses the old homework class model and the old loading and status methods on the event source, both renamed elsewhere, so it will not build. The fragment should build again against the current names and the library's normal public API. The chart, progress bar and loading behaviour should stay exactly as they are.

Today the fragment draws a combined chart: one line and one bar per entry. It builds it through types and methods whose names give no clue to their purpose. j_2 is filled with E and D, a bar container is sized with w(0.5f), a line set is styled through U0, f1, h1, i1 and similar calls, and the axes are set up through single letters like I, S, G and K. The same fragment loads progress as Resource<List<ClassInfo>>. It wires the event source through setLoading and handleStatus. Those model and method names have been renamed across the project: the repository now uses ClassDetails, and the sibling fragment calls bindRefresh and showStatus. So this file falls out of step with everything around it and stops compiling.

The fix I want is a one-to-one rename, with no change in behaviour. For the chart I use the library's public types: CombinedData, BarData, BarDataSet, LineData, LineDataSet, XAxis, YAxis, DefaultValueFormatter and ValueFormatter. Each opaque call maps to its readable setter with the same argument. U0 becomes setColor, V0 becomes setDrawValues, and the line mode becomes LineDataSet.Mode.CUBIC_BEZIER. The bar width stays 0.5f, and each bar is still 20 high in the grey rgb(218, 224, 228). The X axis still runs from -0.25 to size - 0.25, with size labels, a rotation of 10 and a granularity of 1. The left axis still runs from 0 to 20 with 4 labels. I keep every literal the same so the chart looks identical.

I considered keeping aliases or thin wrappers around the old names so that fewer lines move. But that would keep the unreadable layer the task is asking me to remove. The event source methods and the ClassDetails type are already renamed elsewhere, so I just follow those names. The loop in showProgress keeps its local variable name classInfo. Only the element type changes, so the averaging and the good, medium and bad thresholds stay untouched.

A few spots need care. The two data.setData calls on CombinedData rely on overloads, one for LineData and one for BarData, so each must get the right typed argument. The anonymous X-axis formatter now overrides getFormattedValue(float). Its range check still blanks labels outside 0 to size - 1, and the cast still truncates. setValueTextColor gets R.color.dark_grey_blue, which is a resource id and not a resolved colour. I map it exactly as it stands, and it probably deserves a separate look. setAxisLineColor(0) likewise keeps the transparent left axis line.

Beyond this file, the classes-progress fragment needs the same model rename. Its class list there comes back as ClassModel, while the progress resource uses ClassDetails. The affectation fragment moves to bindRefresh and showStatus. The repository switches to ClassDetails and its renamed DAO accessors. Any other user of the old homework ClassInfo, or of setLoading and handleStatus, still needs a look so the build is consistent.

A test should pin down the chart setup for a small list of entries. It should check the axis minimum and maximum, the label count, the left axis range of 0 to 20, one bar of height 20 per entry, and the line values matching each pair's Float. For the formatter, it should check that a value like 1.7 gives entry 1's label and that a value past size - 1 gives an empty string. For showProgress, it should check that the average and its colour band match before and after, and that an empty list leaves the bar untouched.